Several query-building spots in the default configuration action pass bare integers as the comparison type to Criteria and as the join type to Join: 0 for equality and 2 for the Templates–Task_Input join. A reader cannot tell what those numbers mean without looking up the query library. They should be replaced by the library's named constants, and query behaviour must stay exactly as it is.

In this action the delete of EscalateToN rows by ESCALATETOID builds its Criteria with a trailing 0. So does the lookup of Templates by NAME. The Join from Templates to Task_Input on TEMPLATE_ID/WORKFLOW_TEMPLATE_ID passes 2. The related files in this cleanup read those same literals as QueryConstants.EQUAL and Join.INNER_JOIN, and CategoryDefAction maps 1 to Join.LEFT_JOIN. So I'll use QueryConstants.EQUAL for the two criteria and Join.INNER_JOIN for the join. I won't add comments explaining the numbers, as CategoryDefAction did. A named constant documents itself and can't drift from the code. Nothing in the query changes, so the rows deleted and the DataObject returned should be identical.

The other files, apart from CategoryDefAction, have to add an import for com.adventnet.ds.query.QueryConstants. I need to check whether this file already imports it and add it if not. Join is already in use here, so Join.INNER_JOIN needs nothing more. I should also scan the rest of the file for other bare 0/1/2 arguments to Criteria or Join and replace them the same way. A test should confirm that the template lookup by task name still returns the matching Templates and Task_Input rows. It should also confirm that saving the default config still clears and rebuilds the EscalateToN entries for that ESCALATETOID.